Queries on the CAB contact provider invalidate each other. Every new query closes the cursor returned by the previous one, so a caller still reading a cursor suddenly finds it closed once anyone else queries. Each caller should get an independent cursor that stays open until it closes it.

Right now `query` keeps a single `lastCursor` field. Before each new query it closes that cursor if it is non-null and not already closed, then stores the new result there and returns it. That keeps the provider from leaking cursors, but only by taking ownership away from callers. Any two overlapping readers, such as a loader and a one-off lookup, make the earlier cursor die mid-use. The provider is shared, so this is a correctness problem and not just a style issue.

I'll drop the field and return a fresh local cursor from `db.query` on "CABContact", leaving the caller to close it, which is the normal ContentProvider contract. I'm not making `lastCursor` a list or a per-caller map, because the provider has no way to know when a caller is finished. The null-database early return stays as it is. Callers that relied on the provider closing cursors for them probably leak now, so their query sites still need a look. A test should run two queries back to back and check that the first cursor is still open and readable.